The episode download listeners each point at a different holder type: EpisodeRepository, DownloadAdapter, DownloadsAdapter and DownloadItemAdapter. They should all target the one episode adapter's view holder. Then the rewarded-ad download click path can build against a single adapter, and ad networks resolve from one place.

Right now RewardedAdClickListener2 keeps an EpisodeRepository.DownloadItemViewHolder as its owner. In onClick it reaches owner.outer, an EpisodeRepository, to read appConfig and context. It uses them to compare the configured rewarded network against the zenvovel string. Sibling listeners are being moved onto EpisodeAdapter.EpisodeViewHolder: CastMenuItemListener, RewardedAdListener, the c0_2 click handler, InterstitialAdListenerImpl and PlayerChooserClickListener. That leaves this class typed against a holder the rest no longer share. I retarget the field and constructor parameter to EpisodeAdapter.EpisodeViewHolder, and make the local an EpisodeAdapter.

This is a type swap rather than an adapter shim. The body reads outer.appConfig and outer.context and also replaces an ad object on outer, and EpisodeAdapter probably exposes the first two, since the cast listener already uses outer.context. I still need to confirm appConfig exists there. The local keeps the name episodeRepository to keep the edit small. Callers constructing this listener must now pass the new holder. Any test should check that the zenvovel branch still fires on a matching network string.